On the message history screen, three background actions reload the record list and then dereference the result in onPostExecute. If loading the history fails and the result is null, the app crashes with a null pointer instead of just closing the loading dialog. The resend ("取回") action also shows the "取回成功" success toast even when the resend request fails with a network or IO error, which misleads the user. Each of these actions should survive a failed load without crashing. The success toast should not appear when the resend request could not be sent.

Each of the three AsyncTasks in the adapter ends in onPostExecute. There it calls activity.resetPage(), then setRecords(information.receivedRecordList), then dismisses loadDialog. The task can probably finish with a null MessageHistoryInfo, for example when the history fetch throws and doInBackground returns nothing, and in that case reading receivedRecordList crashes. The loading dialog is then never dismissed. I'll wrap the reset and setRecords calls in a null check in all three places and keep loadDialog.dismiss() outside it, so the dialog always closes. I'm deliberately not resetting the page when there is no new data, so the user keeps the current list rather than ending up with a reset page and a list that was never refreshed.

In the resend task, the toast is shown unconditionally, and the comment says so. The resend response code is only logged and never changes that. I'll keep that contract: a non-success code still only gets logged, because the existing comment says it does not affect the toast. Only an IOException from the resend call itself will suppress the toast. To do that I'll record it in a boolean field, resendFailed, set in the IOException catch and read in onPostExecute. A field is the simplest choice because the result type is already MessageHistoryInfo and it carries no resend outcome. The broader Throwable catch already reloads the list, and I'm leaving it as it is. Whether the history still reloads after the IOException depends on the rest of doInBackground, which I need to check.

Tests should check three things. A null result in each task closes the dialog without a crash and does not touch the list. An IOException during resend gives no success toast. A resend that returns an error code still shows the toast, as before.